The test suite's doc comments and test names carry labels like "P17:", "P18:" and "p1…". They point at a numbering that nobody reading the tests can look up. They add nothing, and they go stale as tests move. The tests should describe what they check in plain words, with no P-number references, across all the Robolectric test classes.

In ParentalTest the class Javadoc opens with "P17 age limit and P18 buy restriction". ageLimitAsksBeforePlaying and buyRestrictionOnAndOff each start their comment with "P17:" or "P18:". The rest of each sentence already says what the test does: the wrong-password case, the limit of 9, a film rated 12 asking first, and the checkbox turning the buy restriction on and off. So I drop the prefix and the comment still reads well. In the class line I replace "P17 age limit and P18 buy restriction" with "The age limit and the buy restriction" so it still names both features.

The same cleanup goes across the sibling test classes. MainActivityTest also has method names like p1OpensOnTheStartPageWithTheDrawer, and those get renamed with the prefix stripped. Renaming test methods is low risk, but I should grep for any filter or config that picks tests by the old names. PurchaseTest uses NAME_ASCENDING ordering, but none of its names carry the prefix. The wording changes only comments here, so the tests' behaviour stays as it is, and the existing runs are enough to pin that down.